The layout code in ModifyRealPeopleLayout sizes its views with bare -1 and -2 in its LinearLayout.LayoutParams calls, and a comment has to say what those numbers mean. Readers and reviewers have to decode them. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with the layout left exactly as it is.

ModifyRealPeopleLayout builds its views in code. The vertical root LinearLayout gets LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The notice TextView gets (-1, -2). The MainStyleButton params in variableUndeclaredInspection get -1 for width and ScreenUtils.getDesignPx(context, 80.0f) for height. These are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll put the named constants in, so the explaining comment becomes redundant and can go. The pixel heights and the topMargin stay as they are, since those are real sizes and not sentinels.

This is the same clean-up as in the other layout classes. There, orientation 1 becomes LinearLayout.VERTICAL and RelativeLayout rule 13 gets its named form. Using LinearLayout.LayoutParams.* and not ViewGroup.LayoutParams.* matches most of those sites, though both resolve to the same values. Behaviour can't change, so no new test is needed. A quick visual check of the real-name notice screen, or any existing layout test, should show the same result.